The Javadoc and inline comments in the Settings screen code keep calling things "the first-commit Settings body" or "the first-commit piece". That phrase points to project history, which no longer tells a reader anything and may confuse someone new to the code. Some comments also have a stray space before a colon ("section : the"). The comments should describe what each piece is and does today: the back row, the Settings body, the unit and widget-location sections, and the close behaviour of the notification sheet. The wording should stay consistent with the sibling SettingsSections file.

The class comment of Preconditions, the Javadoc of the Settings composable and the Javadoc of the display-unit and widget-location sections all use "first-commit" as a qualifier, and the close comment inside it uses "the first commit's". In every case it only says where the code came from. The comments already explain what the code does through other details: detail2.MonitorsPanels kind 2 as the body, SettingsSectionContent kind 0 and kind 1 as the section rows, and LambdaDispatcher kind 1 as the reload on close. So I can drop the qualifier without losing any information.

I want the smallest edit that works. I remove "first-commit" or "the first commit's" and adjust the grammar around it, so "The first commit's close: clears…" becomes "On close: clears…". I also fix the "section : the" spacing. I am not rewording the rest, because the descriptions of the menus, "None" as the first option, and the onExpandedChange semantics still appear correct. I considered replacing the phrase with a fuller description. That would duplicate what the surrounding text already says, so I'm not doing it.

SettingsSections has the same phrasing in its class comment and in the AboutSection doc, so I update it in the same pass to keep the two files consistent. Other files probably carry the phrase too, and a project-wide search for "first-commit" and "first commit" should catch them. This is comment-only work, so behaviour doesn't change and no test applies beyond a clean compile.